The validation package has no single validator contract. Validators implement several differently named interfaces (ConstraintRuleValidator, FieldValidator, KfsValidator, Validator), one uses `init` where the others use `initialize`, and the handler registry is typed against yet another interface with the unclear name `cb4`. As a result, validators cannot be registered and resolved uniformly, and writing a new validator means guessing which interface to use. The wanted outcome is one common validator interface that every built-in validator implements and the registry accepts, so handlers for any value type can be registered and looked up the same way.

Today `AnnotationHandlerRegistry` keeps two maps from a `Type` to a handler class: `classRegistry` for plain types and `arrayRegistry` for arrays, keyed by component type. Both maps, the varargs constructor, `resolveProcessor`, `findHandlerInHierarchy`, `findHandlerForType` and `registerHandler` are all typed as `Class<? extends cb4<A, ?>>`. `resolveProcessor` returns null for a null class and otherwise boxes the type. It then checks `classRegistry` directly, and for arrays it walks the component type's hierarchy. The walk checks the exact class first, then recurses through `getGenericSuperclass`, then the interfaces. `registerHandler` reads the second type argument through `GenericTypeUtils.getSecondTypeArgument` to decide which map and key to use. The constructor registers each handler in order, so a later handler for the same type replaces an earlier one.

The problem is not in that logic. It is in the type. The validators that should feed this registry implement ConstraintRuleValidator, FieldValidator, KfsValidator and Validator, and none of those is `cb4`. A registry bound to one interface cannot accept validators spread across four others. I want a single `ConstraintValidator<A, T>` interface that every validator implements and the registry is written against. Its contract is `initialize(String, A)`, `isValid` and `getMessage`.

I am keeping the registry's behaviour exactly as it is and changing only the bound type in every signature. An alternative would be to keep `cb4` and add adapters around the other interfaces, or to loosen the registry to raw `Class<?>`. Adapters would keep four near-identical contracts alive. Raw classes would lose the compile-time check that a handler is tied to annotation `A`. One named interface fixes the naming, the method names and the typing together. The comment in `registerHandler` still says "the second type argument of cb4", and I should update it to match.

Across the project, each validator has to switch its `implements` clause. `SizeValidator` has to rename `init` to `initialize`, or it will no longer override anything. The message helpers (`ValidationMessages`, `ValidationMessageBuilder`, `ConstraintMessageUtils`) are converging on `MessageFormatter`. `KfsSizeValidator` becomes a real String validator, with null passing and inclusive length bounds, while keeping its static `validateSize` for others to call. The `ArraySizeValidator` check call also changes target, and that needs a look to confirm it still validates the bounds the same way. I also need to check that `GenericTypeUtils.getSecondTypeArgument` finds the type argument through whatever interface a class implements, rather than looking for a specific old interface by name. If it looks for a fixed interface, registration would quietly put nothing in either map.

For edge cases, `SizeValidator2` implements `ConstraintValidator<KfsSize, Map>` with a raw `Map`, so its second argument should still come back as a `Class`. Primitive arrays such as `byte[]` and `double[]` go through the array branch keyed by component type, and boxing must not turn a `double[]` into a mismatch. A `HashMap` argument has to reach the `Map` handler through the interface step of the hierarchy walk.

Tests should pin down several things. Each built-in validator must register without error. `resolveProcessor(Long.class)` and `resolveProcessor(long.class)` must return the Long handler, and `resolveProcessor(null)` must return null. `Integer[]` must resolve to an `Object[]` handler, and `HashMap` must resolve to the `Map` handler. When two handlers target the same type, the later one must win. There should also be a check that `KfsSizeValidator.isValid` accepts null and applies both bounds inclusively.